The generated factory for FindServiceTimetableUseCase, and the other AppModules.Companion factories beside it, are written against types whose names (e_2, j_2, i_2 in package fk) say nothing about their role. It is hard to see what the factory implements, what its constructor and create() accept, or what check runs on the module's result. They should use the dependency-injection library's own factory and provider types and its null check for provided values, so the wiring reads as ordinary injection code. The same constructor order, create() argument order and module call should be kept.

Right now AppModules_Companion_ProvidesFindServiceTimetableUseCaseFactory implements e_2<FindServiceTimetableUseCase>. It holds two j_2 fields, tisServiceManagerProvider and databaseManagerProvider, and both the private constructor and create() take them in that order. The static providesFindServiceTimetableUseCase passes the result of AppModules.Companion.providesFindServiceTimetableUseCase through i_2.d before returning it. From how they are used, e_2 is probably the factory contract, j_2 the provider type and i_2.d the non-null guard on a @Provides result. The names do not say so, and readers have to guess.

The problem is naming, not behaviour. I will implement dagger.internal.Factory, type the fields and parameters as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides in place of i_2.d. I could leave the fk types in place and only add comments. But every sibling factory (ProvidesAvlRepository, ProvidesCacheTicketManager, ProvidesDatabaseProvider and more) has the same pattern, so comments would have to be repeated and kept current everywhere. Pointing at the library types directly is clearer and keeps all the factories alike. I will also update the comment that names i_2.d. The databaseManagerProvider field name stays as it is, because the class doc refers to it. The lm.a_2 type used by other factories is a separate question and I am not touching it here.

The risky part is whether the swaps keep the same meaning. i_2.d probably does the same null check that checkNotNullFromProvides does, but I still need to confirm that. I also need to check that j_2 can be replaced by javax.inject.Provider where the component builds these factories. Every caller of create() in the component code will now pass Provider instances, so that code may need matching changes. The argument order, TisServiceManager first and DatabaseProvider second, must stay as it is, because the comment on create() documents it.

A test should cover a few things. Building the factory through create() with two providers should return the module's use case from the static method. A null result from the module should fail with the non-null check rather than be returned. Swapping the two providers must not compile or be accepted. The project should also compile cleanly with no fk factory or provider types left in these factories.